Kind 1 in the seat-booking suspend lambda still names things nobody explains: the comment says only that ModeSwitch.runAll builds it and nothing calls that, and `ig1` is bound through an alias to an unrelated outlined helper. I want kind 1 identified as DataStore's migration step, with `wf` and `ig1` resolving to real definitions, so the file builds and reads correctly.

Right now the file imports `unnamed.ktx.wf` and aliases `unnamed.ktx.SeatBookingOutlined` as `ig1`. Kind 1 only makes sense as DataStore's runMigrations step. For each migration it calls shouldMigrate, adds a `{ migration.cleanUp() }` clean-up block to the list, then migrates the data. ModeSwitch.runAll is runMigrations itself. The app registers no DataMigration, so the migration calls become throws after the checkcast of each migration. The throw that body reaches through `ig1` is a ClassCastException, which the aliased helper does not provide.

So I'm writing `wf` in the ktx package as the clean-up block, a suspend () -> Unit built from (arity, migration, kind) that calls cleanUp. I'm also giving the real `ig1` class a helper that throws ClassCastException. I'm dropping the alias rather than keeping it, because it would shadow that class. I still need to check that `ig1` resolves without an explicit import here. The comment should point readers to ktx/SeatBookingParts.kt. A test should show that the file compiles, that kind 1 constructs `wf` with those three arguments, and that the cast helper throws ClassCastException.